Across the project's UI code, every lookup of a view from an inflated layout or container still wraps the result of findViewById in an explicit cast to the concrete widget type. With the current Android SDK, findViewById is generic and infers the return type from the assignment. That makes these casts redundant, so lint and the IDE flag them as noise. The wanted outcome is that view lookups in controllers, adapters and helpers read without redundant casts, and that behaviour stays exactly the same. That way real warnings stand out and new code follows the same style.

Right now ReorderController fetches its widgets with explicit casts. In the dialog for changing the next delivery, it casts the RadioButton start_from_client_option1 before calling setChecked(true). In the deferred-delivery dialog it casts the TextView differed_message and the Spinner spinner_date_differed. In bindLayout it casts the SearchView clientSearchView, the two ImageButtons reorder_confirm_btn and reorder_cancel_btn, and the DragSortListView reorder_listview that it assigns to the listView field. Every one of these casts repeats a type that already appears on the left of the assignment.

The need comes from findViewById being declared generically as returning T extends View. When the result goes straight into a typed variable or field, the compiler infers T, and the cast adds nothing. The fix is to drop the cast wherever the result is assigned to a declared type. That covers locals, final locals, the reused button variable and the listView field. The other controllers and adapters get the same treatment, including DistributionController, GeocodingListHelper, the map list adapters, ReorderAdapter and GeocodingAdapter.

I leave one form alone on purpose. That is the case where the result is used inline without being assigned, as in the call that sets the title_reorder_view text in bindLayout. No target type exists there to infer from, so the cast to TextView has to stay, or setText would not resolve on a plain View. The same holds for casts of getTag() to ViewHolder in the adapters, since getTag returns Object. An alternative would be to suppress the lint warning globally, but that hides the noise rather than removing it and leaves inconsistent style.

A few edge cases need checking. Inference only works if the module compiles against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm that compileSdkVersion supports this before touching anything, or every edited line fails to compile. DragSortListView is a custom class, but as long as it extends View the bound is satisfied. At runtime, the unchecked generic cast still throws ClassCastException at the assignment if the layout holds a different widget type, just as the explicit cast does. The failure point and the behaviour therefore stay the same.

No behaviour changes, so compilation is the main check. A useful test is a simple instrumentation or Robolectric test. It would inflate the reorder layout and call bindLayout, then assert that the search view is hidden when orders has one element or none, and visible otherwise. It should also open both dialogs to confirm the widgets resolve with their expected types and that the client option starts checked.